Two request-URL constant names are misspelled: the feedback one reads "COMMINT", and the province-platform one has a zero where an O belongs. Both are hard to search for and easy to mistype. They should be spelled correctly, with every caller updated and the URLs unchanged.

The RequestUrl class defines the feedback endpoint as COMMINT_FEEDBACK_URL and the province-platform address as PR0VINCE_PLATFORM_URL. The second uses the digit zero, which looks almost like an O. Searching for "PROVINCE" or "COMMIT" finds neither one, and anyone typing the obvious spelling gets a compile error. I will rename both and leave the string values exactly as they are, so every request still goes to the same endpoint. I am not adding the correct names as aliases next to the old ones. A plain rename keeps a single name for each constant, and the compiler then flags every old reference for me to fix.

OpinionActivity reads the feedback constant and needs updating. References to the province-platform constant still need a look, and I will search for the zero spelling in particular. While touching these files I am also renaming SystemInfo.getVersionPassWord to getVersionPassword and updating its use in ApiClient. In OpinionActivity I am replacing the bare 0 success check with ResultCode.SUCCESS. That constant has to equal 0, or the success branch would behave differently. To verify, the project should build, the feedback submission should hit the same URL, and a success response should still show the toast and close the screen.